The public constant for the demo bundle item in TreasureHuntLibItems is spelled DEMO_DUNDLE_ITEM. That is a typo, and it does not match the item's registry id "demo_bundle". Anyone who uses the library has to type the wrong word, and the name is hard to find when searching. The constant should be spelled correctly, and every reference to it should use the fixed name.

TreasureHuntLibItems registers the demo bundle under the id "demo_bundle" and puts it in TreasureHuntLibItemGroup.TAB. The Java field holding it, though, is DEMO_DUNDLE_ITEM. Only the identifier is wrong. The registry id, the DemoBundleItem settings and the tab placement are all fine. So I am doing a plain rename to DEMO_BUNDLE_ITEM. I am not adding a deprecated alias, because keeping the misspelled name alive would undercut the reason for the fix. The downside is that outside code using the old name will break at compile time, which is probably acceptable for a small library but belongs in release notes.

The references I know about are in tests. StartTest lists the expected display stacks of the tab, and DemoBundleTest builds a two-item stack in holdingTwoBundles. Both need the new name. I will still search the rest of the project, including any mod code, for leftover uses. StartTest already checks that the tab contents come in order, with the bundle between the diamond shovel and the flower seeds. If that check still passes after the rename, it confirms that the same item instance is registered, so no new test is needed.